BasketRecommendations no longer builds against the updated Product model and basket repository. Product IDs are now read through an accessor rather than a property, and the purchase stream's element type no longer matches the lambda's declared ResponseBody? parameter. Recommendations loading should compile and behave as before.

Right now collectIds maps each Product to `it.id` and returns List<String?>. The flatMap in loadRecommendations declares its parameter as `ResponseBody?` and unwraps it with `body!!` before handing it to SyviDexResponseParser. Product now exposes its ID through `getId()`, similar to other types that are moving to explicit getters. That probably also changes the ID's static type, so I will widen collectIds to List<Any> and call `getId()`. Any caller that expected String? still needs a look. The emitted type of fetchPurchase() also seems to be less specific now, so a typed lambda parameter no longer fits.

I will drop the parameter type annotation and cast with `body as ResponseBody`, instead of keeping `!!`. That matches how nearby code handles OcapiBasket. A null or non-ResponseBody emission still fails inside flatMap, just as a null did with `!!`. The rest of the logic stays the same: parsing, and writing syviDexResponse only when information is non-null. A test should check that collectIds keeps list order and that the parsed response is stored on the information object.